A UI config's "pos" value does not work with integer pixel margins. An x part of "1" is read as the fraction 1.0 and pushes the view a full screen width to the right. A whole number above 1, such as "40", is probably not applied as a pixel margin at all. Separately, a "main_background" colour from one config stays in effect after a later config, even a null one, that has no such colour. Integer parts should be pixel margins, and the colour should last only until the next config.

Today each "pos" part is checked for "center", then for isFloatString and a screen dimension that is not zero. Inside that branch the value becomes a ratio, and a margin is only set when the ratio is in (0,1]. "1" parses as a float, so it becomes ratio 1.0 and leftMargin takes the whole screenWidth instead of 1 pixel. "40" also parses as a float but falls outside the range, and I still need to check whether it reaches the pixel path. The trouble is that "integer" is a subset of "float string", so the fraction branch catches integers first.

The smallest fix is to add !isIntegerString to both fraction conditions, so integers go on to the integer-margin handling and only dotted values are treated as fractions. I will say this in the comment: a fraction is written with a dot. I prefer this to reordering the branches, because "center" and the fraction handling otherwise stay as they are. Edge cases: "1.0" still means a full screen, and a 0 screen size still skips the fraction path.

For the background colour, updateConfig resets templateId and templateConfig but never resets backgroundColor. So a "main_background" colour from an earlier config lingers. I will set backgroundColor to 0 in updateConfig, and applying the views will set it again when the new config has one. A test should apply "1,40" and check that leftMargin and topMargin are 1 and 40. It should also check that getBackgroundColorOr(0) returns 0xFF112233 after the views are applied and 0 after updateConfig(null).